The view-binding class for the suggested-purchase search row fills its eight view fields through a helper on `Utils` with the one-letter name `f`. The name says nothing about what the call does. It also sits awkwardly next to the descriptively named `findRequiredView` calls used elsewhere in the bindings. Anyone reading or maintaining these bindings has to guess what `f` means. All binding classes should use one readable, self-describing typed lookup for required views, matching the rest of the binding API. Binding behaviour and the error descriptions passed for each field should stay unchanged.

Right now the `SuggestPurchaseSearchViewHolder_ViewBinding` constructor assigns `suggestSearchThumbnail`, `suggestSearchTitle`, `suggestSearchAuthor`, `suggestSearchLabelPublisher`, `suggestSearchRequestLoanButton`, `suggestRecordCount`, `suggestRecordAlreadyOnOtk` and `iconThumbnail`. Each one goes through `Utils.f(source, id, "field '...'", SomeView.class)`. Judging by those arguments, `f` looks up a required view by id and returns it as the requested type, with the description string used when the lookup fails. The name is unclear, though. Sibling bindings already call `Utils.findRequiredView` for untyped lookups, and a similar terse `Utils.c` is used for casting. I want these typed lookups to read as `findRequiredViewAsType`, so the binding code explains itself.

I could keep `f` and add an alias, but then two names for the same operation live side by side and the unclear one never goes away. I could also split each call into `findRequiredView` plus a separate cast. That is more verbose, and it drifts from the single typed-lookup shape the other bindings use. A straight rename at each call site keeps the arguments identical: the same `source`, the same `R.id` constants, the same field-description strings, the same target classes. Only the method name changes. The rest of the constructor stays untouched, including the `Context`/`Resources` lookup that sets `recordAlreadySuggestedByUser` from `R.string.SUGGESTIONS_OPL_OTHER_USER_ALSO_SUGGEST`.

This only holds if the renamed helper behaves exactly like the old one. It must have the same parameter order and return the requested type. It must also fail in the same way when a view is missing or has the wrong class. I still need to look at `Utils` itself to confirm the signature and that nothing else depends on the short name. The same rename has to run through every binding class that calls `Utils.f`, which includes `InformationActivity_ViewBinding`, `AddSuggestPurchaseRecordViewFragment_ViewBinding`, `RecommendedPagesItemView_ViewBinding`, `ChallengesDashboardTabletFragment_ViewBinding` and `RecommendedFragment_ViewBinding`. `Utils.c` should become `castView` in the same sweep. Any file I miss either stops compiling or keeps the cryptic name, so I'll search the whole project for both.

A test should inflate the suggested-purchase row layout, construct this binding, and check two things: every one of the eight fields is non-null, and each is an instance of its declared type, such as `ThumbnailImageView`, `AddSuggestPurchaseButton` or `AppCompatImageView`. It should also bind against a layout that is missing one of these ids and confirm the failure still carries the matching field description, for example "field 'suggestRecordCount'". That shows the error reporting survives the rename.